Several places compare socket message types against bare integers such as 12, 10005, 10006 and 20001. That makes the intent hard to read, and the codes can drift out of step between files. Every message type code should be referred to by one shared, named definition.

In KeepSyncIntentService, realSendHeartbeat builds a SocketMessage and sets its type to the literal 12 before attaching the heartbeat info from KeepSyncManager. Receiving code in other modules does the same kind of thing. It checks 10006 for a student who goes offline or out of sync, 10005 for one who comes online, and 20001 for a kick-out when one account has several connections. Nothing ties these numbers together. A reader has to guess what 12 means, and if a code ever changes, every copy has to be found by hand. HandleSocketMsgHelper in the socketmsg package is already the natural home for message handling, so I'll refer to its named constants, such as TYPE_KEEP_SYNC_HEARTBEAT, rather than add another constants holder.

The values must stay exactly the same. This is a rename, not a change in behaviour. If TYPE_KEEP_SYNC_HEARTBEAT is not 12, the server will stop seeing heartbeats. Any other files that still use the raw codes probably need the same treatment. A test should check that the heartbeat message still goes out with type 12 and that receivers still react to 10005, 10006 and 20001.